Tests beyond the bill tests read results while xUtils requests are still in flight. In the room and account tests this makes badge counts, stored tokens and the chain of started screens race and flake. Every test class needs a shared way to wait until the app's HTTP traffic has settled.

Today only BillJobsTest has a private quiet() helper. It reflects into HttpTask's static HTTP_EXECUTOR field, gets the PriorityExecutor's ThreadPoolExecutor, and uses waitFor until the pool has no active task and an empty queue. RoomJobsTest waits on a single badge, but the renewal and checkout badges come with a second request, so the assertions after that wait can run too early. AccountJobsTest has the same problem: after the 102, several screens relaunch and the token is cleared. Copying the helper into each class would triplicate fragile reflection, so I am moving it into TestApp as a public static quiet().

It stays in TestApp next to idle() and reuses waitFor. I write the fully qualified names inline so TestApp needs no new imports. BillJobsTest then drops its copy and its imports and calls TestApp.quiet(), including in pick(), where answers for the former choice must not land after those for the new one. One edge case: a task that has been dequeued but has not started yet could pass the check for a moment. I rely on waitFor's polling and on the callers' own later waits. Tests should pin down the second-request badges and the complete relaunch chain.